The VPN activity layer has grown names that say something other than what the code does, and that makes it easy to misread. The save and restore helpers in Application are named as if they log session start and end, but they keep credentials and the web domain across process death. The hook run when the user taps sign-out is named as if it were about attaching an activity. Navigation groups have duplicate accessors with wrong names, the analytics call has an unexplained "2" suffix, and the export-logs entry is matched by a bare 101. I want the names to match the behaviour, with nothing users see changing.

Today BaseVpnActivity reaches several helpers through names that point the wrong way. In onSaveInstanceState it calls Application.logSessionStart, and on recreation it calls Application.logSessionEnd. Both helpers only save or load UserSession credentials and the LinkHelper domain, and their own comments already say so. The LOGOUT branch of onNavItemSelected calls an empty protected hook named onActivityAttached. MainActivity overrides that hook to show the "are you sure" dialog, so the name hides the fact that it is the logout path. ActivityGroup has getSize, which returns the id, and getItems, which returns the children. Each has a javadoc admitting it is just a copy of getId or getChildren. Every analytics call in the project goes through Analytics.logEvent2.

None of this is a bug in behaviour. The problem is that each name sends a reader the wrong way. The worst case is item.getSize() == 101 with a comment calling 101 the export-logs entry. Someone reading it would think it compares a group's size, when it really compares the group's id against a hard-coded drawer id. I would rather fix the names at the source than add more comments.

The least invasive fix is plain renaming with no new indirection. The helpers become saveSessionState and restoreSessionState, and the hook becomes onLogoutSelected. The duplicate accessors go away and callers use getId and getChildren. The analytics calls switch to Analytics.logEvent. For the magic number I compare against DrawerActivity.NavDrawerItemId.SEND_LOGS.toInt() rather than leave 101 in place. The switch just below already goes through NavDrawerItemId.fromInt, so using the enum for this check keeps both in one vocabulary. I still need to check that SEND_LOGS exists and that its integer value is the id the export-logs drawer entry really carries. If it doesn't match, tapping that entry would fall through to fromInt instead of exporting. I also keep the early return before fromInt, so whatever fromInt does with this id stays exactly as now.

The rename ripples outward. MainActivity's override of the hook must be renamed in the same step. It carries @Override, so a missed rename would fail to compile rather than quietly fall back to the empty base hook and drop the logout dialog. While there I also give MainActivity's misnamed spinner setup and nav-refresh methods names that fit what they do, and update their callers, including WebFilteringDrawerItem. Every logEvent2 caller moves too, in Java and in the Kotlin activities: the VPN dispatcher service, the tutorial, forgot-password, register, choose-plan and the help and web-filtering drawer items. I need to look at the Analytics class first. If a logEvent with the same parameters already exists, I have to settle which body survives before renaming, or calls would bind to something different.

The edge cases are mostly about keeping behaviour identical. The expand listener still treats a group with fewer than one child as a plain entry and still returns false, so expand and collapse work as before. Every event name string and bundle key stays the same, so analytics dashboards see no difference. onSaveInstanceState still calls super first and then saves the session before SessionStateStore. The restore path still runs the Application helper before SessionStateStore.restoreState.

A test should check each behaviour the names now describe. Saving and then restoring state should bring back the credentials and the domain. Selecting the send-logs entry should export logs and not reach the switch. Selecting logout in MainActivity should still show the confirmation dialog. A childless group click should still route to onNavItemSelected. The analytics events fired along these paths should keep their current names and payloads.